In the code that decides whether a text node counts as the last child, the sibling's node type is compared against bare integers (1, 2, 4). Nobody can tell which node kinds those mean, and they silently break if the numbering changes. The checks should state the intended node kinds by name.

When ElementCharSequence walks text, it decides whether a text node is effectively the last child in two places. One looks at the next sibling of the parent within the grandparent. The other looks at the next sibling of the text itself. In both, a switch on getNodeType() sets lastChild to true for one pair of codes. For a third code it casts the sibling to Element and uses !isMix with mixCache and docType. Anything else goes to the default branch. The intent is probably that comments and processing instructions do not count as content, while an element only counts when its content is mixed. The bare numbers hide this.

I'll switch on Node.COMMENT, Node.PROCESSING_INSTRUCTION and Node.ELEMENT in both switches and leave the branch bodies alone. This Node is not the W3C one, so I still need to confirm that these constants really equal 1, 2 and 4. If they don't, this is a behaviour fix, not just a rename. Either way the cast to Element now sits under a label that justifies it. A test should check lastChild for text followed by a comment, a processing instruction, a mixed-content element and an element-only element, in both the parent-sibling and text-sibling cases.